Picking modules currently earns experience every time a panel's modules get set, including when the program arranges panels itself, such as reloading a saved layout before autoloading text. That inflates the player's exp and coins. Only a module choice the user actually makes should count.

Today the per-panel setter in Select calls control.ex1.addExpBySelectedModule after rememberPanel, so every caller of control.panelSet awards exp. That includes internal restores that reuse panelMiningIDs and panelVisualizationIDs. I'll drop the award from that shared setter and keep it only on the paths a user triggers. The layout-button path, getPanel0Mining().panelSetFromModule, is one of them. The module popup reached from the Select buttons probably needs a look too. I'm not adding a "programmatic" flag to panelSet, because the user-driven entry points are already distinct. While I'm in Select, the counted select button should also call repaintExpPanel so the bar redraws.

PanelsTest's play helper currently calls control.panelSet with text IDs {0}. It should choose the game the way a layout button does, through panelSetFromModule with mining, visualization and sizeX only, so the game tests follow the user's real path. A GameMode test should check that panelSet plus autoTextLoading leaves exp at 0 and coin at 200, and that panelSetFromModule raises exp.